When a row in the reggae list is tapped, the lyrics dialog picks its text by turning the row position into a string and parsing it back into a number. This detour is confusing to read. The lookup should use the position directly, with the same text shown as today.

Today the click handler calls String.valueOf(viewHolder.getAdapterPosition()) to store the position in descInt. Inside the ten-pass loop it then calls Integer.parseInt(descInt) to index lyrics. Any int survives that round trip unchanged, so the conversion adds nothing. It also leaves a comment that explains the detour. I will index lyrics with getAdapterPosition() directly and cut the comment down to the bounds warning. The position still has to lie between 0 and lyrics.length - 1, or the access throws ArrayIndexOutOfBoundsException, just as it does now. This change does not add a bound check. The repeated setText loop and the dialog ordering stay as they are.

The sibling swing adapter is getting the same tidy-up: its array Id becomes lyrics and its loop counter limt becomes i. The other adapters probably share this pattern and still need a look. A test should check that tapping the row at position p shows lyrics[p]. It should also check that the last row shows "comming soon".